Our UI tests press buttons in a way no customer could: a button that is hidden, disabled or still covered by a loading spinner still gets "clicked", so a test can pass while the real screen is unusable. Taps in tests should only succeed where a customer's tap would.

Across the UI tests, such as the referral flow here, salary transfer, FedEx scheduling and account closure, we call `performClick()` directly on the view returned by `findViewById`. That runs the click listener no matter whether the view is shown, enabled or clickable. A broken screen that never reveals its continue button would still pass.

I'll route every press through one shared `tap(view)` helper. It should fail clearly when the view is missing or not tappable, then perform the click. A single helper beats sprinkling visibility asserts beside each click, and the tests keep the same shape. The stricter check will probably surface real timing gaps. The bonus terms screen is one: its join button sits behind a progress view, so that flow must wait for the loader to disappear before tapping. Each converted test still needs a look for similar waits. A test for the helper should show that tapping a hidden or disabled view fails, while a visible, enabled one still fires its listener.